The intro animation screen skips its first picture. Of the six frames, only five are shown, so the opening image never appears. Each image should also keep its own duration. The animation should play all six frames once, each for the duration at the same index, and then stay on the last frame.

In AnimationActivity, the loop that fills the AnimationDrawable starts at i = 1 and runs up to frameIds.length. It pairs each frameIds[i] with frameDurations[i]. So index 0 of both arrays is never used. The durations stay aligned with their pictures, but the first picture and its duration are dropped. The current test even records this, saying the loop starts at index 1 and asserting five frames. The fix is just to start the loop at 0. I shouldn't shift the duration index to make up for it, because the arrays already line up by index.

The test then has to change. It should expect 6 frames and check that frame 0 lasts 500 ms. It should expect the current frame to settle on index 5 after idling 19 seconds and to stay there after a second 19-second idle. The comment about the total length also changes, from 18 s to 18.5 s. That total still counts from the first drawing pass, and the one-shot and running checks stay the same.